PictureManager builds its request signature with the MD5 helper from the shared base utility package. The reader widget should depend on the reader module's own MD5 helper instead. The signature it produces must stay exactly the same so album page requests keep being accepted.

Right now the parameter builder in PictureManager reverses the doc id with StringUtil.strrev, appends "_", the page number and a fixed suffix, and hashes that with MD5Util.md5 from the base util package. That hash is the sign parameter. The need is only about where the hashing comes from: the reader code already has ReaderMD5 in its own base utils. So I'm swapping that one call and its import. I'm keeping StringUtil, since the reversal is still needed. Writing the digest inline would duplicate logic the reader module already owns.

The real risk is output format. The server compares this string, so ReaderMD5.md5 has to give the same encoding as MD5Util.md5: same hex case, leading zeros kept, same charset for the input bytes. That still needs a look before I trust it. The string being hashed, and the rule that pn equals the signed page number, stay as they are. A test should fix a known docID and pageNum and check that the sign value matches what the old helper returned.